The offline tile overlay on the Google map draws its tiles with mapsforge's AWT (desktop Java) graphics, and those are not available on an Android device. Offline tiles should be drawn with graphics that work on Android, so the offline map can actually show when the app runs on a phone.

MapsForgeTileProvider takes its GraphicFactory from AwtGraphicFactory.INSTANCE. It hands that to the DatabaseRenderer and encodes each 256x256 tile as PNG bytes. The AWT classes behind that factory are desktop Java, so the provider is only usable off-device. The old Robolectric test could read pixel colours out of the PNG only because AWT really draws. The fix is to switch the field to AndroidGraphicFactory.INSTANCE. That factory is only usable after AndroidGraphicFactory.createInstance has run with an Application, so I note that requirement in the class comment. I do not try to hide the setup inside the provider, because it has no Context. The map fragment's initialise therefore calls createInstance(application) before it builds the provider.

The test has to change too. Robolectric's legacy graphics draw no pixels, so I can no longer assert the sea and land colours. The test will call createInstance with RuntimeEnvironment.getApplication(). It will then check three things. The provider returns NO_TILE before any map file is set. A truncated file, standing in for an unfinished download, makes setMapFile throw MapFileException and still leaves NO_TILE. A good file yields a 256-wide tile whose bytes decode as a 256-high PNG.